The offline test's visit step assumes the backend's agenda list is empty before the send. If any agenda entry already exists, the wait finishes immediately and the checks read the wrong entry. The test should verify the visit this step actually creates, whatever was there before.

Right now, after tapping send_button in the visit dialog, the test waits until backend.state.agendas is no longer empty. It then asserts on element 0 that the date is today at 18:30 and that clienteId is 2. That only holds if the list starts out empty. If earlier setup, or an entry synced while offline, already put something in agendas, idleUntil returns at once. The assertions then run against a stale entry, either failing by mistake or passing without checking the new one.

The fix is to record agendas.size() just before the tap, wait until the size goes past that count, and read the entry at that index. This assumes the backend appends new agendas at the end, which I should confirm. Clearing the list first would hide real state instead. The test should confirm the newly appended visit has the right time and client.